The makeup looks toolbar's IAP look download still uses the older `CollectionDownloadState` download-and-progress calls, which no longer match the reworked download API. Update the call site so look downloads still report progress on the main thread and finish with a completion or error callback as before.

Right now the toolbar starts an IAP look download through `CollectionDownloadState.download(collection, guid)`. It chains `onProgress` to forward events to `onIapDownloadProgress` on the main thread, then observes on the main thread and subscribes with `onIapDownloadComplete` and `onIapDownloadError`. The download state API is probably being renamed to clearer verbs, in the same spirit as `YMKLiveCamEvent.Source.from` becoming `setFromIntent`. So this caller has to move to `startDownload`, and the progress hook becomes `toSingle`, which takes the same progress lambda and scheduler and yields the single completion value.

I keep the shape of the chain and change only the entry points. That means no rewrite of the progress or completion handling. The subscriber still expects a `DownloadCompleteEvent`. I need to check that `toSingle` emits that type, passes progress on the given scheduler, and returns something `addDisposable` still accepts. A test should show that progress reaches the panel updater, completion passes along `itemPosition`, and errors go to `onIapDownloadError`.